StartupAction's constructor is tied directly to the Compose and coroutine library types: it takes an androidx MutableState for each state delegate and a kotlinx CoroutineScope for the scope. The neighbouring UI action classes are moving to the app's own state, callback and colour-source abstractions. StartupAction should follow, so that it can be built from those app-owned types and the startup flow stays consistent with the rest of the UI layer.

Today the constructor sets variant to 1, stores $coinResult, and puts the CoroutineScope passed as $drainJob into $scope. It also takes three androidx MutableState delegates. As the comment notes, these fill fields with different names: source goes to expression, callback to visible, timer to buddyVisible. The navigator is not kept. The sibling classes are being retyped in the same sweep. DialogContentLambda, SwipeDismissAction, StateClearAction and CameraPermissionRequest now take ActionCallback in place of Function0, MutableState2 or StateHolder in place of MutableState, and ColorSource for the scope. StartupAction needs matching signatures, or the callers that build these together will not line up. I'm changing the types and leaving the wiring order as it is.

The risky part is imports. I'm bringing in app.lang.Unit, ActionCallback and app.render.Animatable, but kotlin.Unit and the androidx Animatable share those simple names. Two single-type imports with the same simple name will clash, so I have to check which ones stay. I also need to be sure I end with one constructor per distinct signature, each with a proper body. Every call site that constructs StartupAction needs a look. A test should pin down that variant is 1, $coinResult is kept, and $scope gets the value passed as $drainJob.